The activity-create GSP page class is hard to read and easy to get wrong. A private field with an unclear name holds a boxed copy of the page's last-modified time. It is filled from a repeated numeric literal rather than from LAST_MODIFIED, so the two values can drift apart. The static setup also wraps plain numbers and a null in box and cast helper calls. I want the same behaviour written plainly, with a clear field name that matches the sibling page classes.

Right now `__$swapInit` builds the call-site cache, nulls `$callSiteArray`, and sets `$const$0` by boxing the literal 1350585591000L. That literal repeats `LAST_MODIFIED`, and only the Javadoc ties the two together. The static block boxes 0L and 1350585722636L through `DefaultTypeTransformation.box`, casts them to `Long`, and assigns them to the timestamp fields. It also casts a null through `ScriptBytecodeAdapter.castToType(null, getStringClass())` to set `DEFAULT_CODEC`. None of this wrapping changes any value; it only hides what the values are.

I'll rename the field to `lastModifiedBoxed`, the name the sibling page classes are moving to. I'll assign it from `LAST_MODIFIED` directly so there is one source of truth, and autoboxing covers the conversion. The timestamp fields get plain long literals, and `DEFAULT_CODEC` gets a plain null. That assignment still gives the final field its single assignment in the static block, and the old comment explaining the null cast no longer needs to exist. I'll update both Javadoc mentions of the old name. The `$const$0` name may be referenced elsewhere in the file; that still needs a check. `getStringClass` may now have no callers, and I'll check that before deciding whether to keep it.

Order has to stay as it is. `__$swapInit` must still run first, because the `JSP_TAGS` line reads call site 10 through `$getCallSiteArray`.

A test should load the class and confirm:
- `LAST_MODIFIED` is 1350585591000L, and the boxed field equals it (read by reflection).
- `__timeStamp` is 1350585722636L.
- `DEFAULT_CODEC` is null.
- `JSP_TAGS` is an empty map.